The ticket detail screen still shows its short notices through the old dialog helper calls. These are the "no changes" notice on save and the "remove the responsible first" and "add a responsible first" warnings when the status changes. The comment and onboarding popup is also still opened through its old entry point. All of these should go through the shared dialog style: no title, a single OK button. The popup should open through the entry point its callback contract now expects, so the screen stays consistent and builds.

Today the fragment uses two different old helper calls in three places. When nothing changed, it calls `AlertDialogHelper.getInstance().showInfoDialogWithResult`. The two status-spinner guards call `showMessageDialog` with `m_inf_rm_resp` or `m_inf_add_resp`. Each is a plain message with nothing to act on afterwards. So I'll replace all three with the general `AlertDialogHelper.get().showDialog`. I pass `false` as the second argument, which is probably the cancelable flag. The title is an empty string, `m_btn_ok` is the only button, and the remaining listeners are null. Using one general call avoids keeping separate wrappers per message type. Switching `getResources().getString` to `getString` where I build the OK label makes no difference to the result.

The dialog doesn't block, so the code after it still runs right away. The spinner still reverts to index 1 or 2 depending on whether the status is "started", or resets to 0. The early return still stops the ticket from being marked as changed. I'm not moving that logic.

The onboarding popup's callbacks now use different names: `getOrientation`, `onCommentSaved`, `loadTicketDetails`, `openGallery`, `openFilePicker`, `openAttachmentEditor`. `TicketFormView` also declares `loadTicketDetails`. I still need to check that this fragment, passed as `this`, implements each of them correctly, including returning a `Configuration` orientation value. The fragment will open the popup with `show4()` instead of `show()`. That name is unclear, so I'll confirm it sets up the same comment dialog.

Tests should pin down three things. Saving with no changes shows an untitled dialog with only OK. Choosing a status that is invalid for the current responsible shows the right message and reverts the selection. The onboarding popup still opens from the pulsator state.